In TwitterLinkage the public method names are swapped. getTwitterLinkage clears the "twitter" cache and hits /v1/twitter_linkage as an unlink, while unlinkTwitter just reads the cached linkage. Callers get the opposite of what they ask for, so the two names should match what each method does.

Right now getTwitterLinkage drops the "twitter" cache group via ResponseCache.INSTANCE.removeGroup and then builds a request to /v1/twitter_linkage, which is the unlink path. unlinkTwitter sends a cached GET (httpMethod 0, useCache true, cacheKey "twitter") through CookedResponseDelegate with CommonKeyValueDelegate. The bodies are correct but each sits under the other's name. I'll swap the names rather than the bodies, since the bodies already pair with the right cache handling. LineLinkage has the same mix-up between checkLineLinkage and unlinkLine, and it is being fixed by rename in the same way.

The comment on the cached read says "start and get calls remove" the group. After the swap that should say start and unlink. Every caller of either name needs checking, because the behaviour behind each name flips. A test should pin two things: unlinkTwitter clears the "twitter" group, and getTwitterLinkage issues a cached GET keyed "twitter".